The e-money (TMN) payment code and the interaction workflow spell out fully qualified names like com.squareup.cdx.payment.TmnPaymentInteractionAction, InteractionAction and InteractionEvent inline, even though imports work fine. This makes the mapping from interaction actions to e-money workflow actions, and the reader-selection and cancel checks, hard to read. These names should be imported and referred to by their short names. Behaviour must stay exactly the same.

Right now the extension that turns a TmnPaymentInteractionAction into a CardreaderTmnPaymentAction names TmnPaymentInteractionAction and InteractionAction by their full package path. CancelTmnPaymentRequest maps to CancelTmnPaymentRequest. An Interaction whose action is InteractionAction.Cancel maps to CancelTmnPayment, and any other action maps to NoOp. The logic is fine, but the long qualified names bury it. The interaction workflow has the same clutter in its reader-selection `when` over AnyCardreader and SelectedCardreaders, in the ErrorStartingInteraction event, and in isCancel. I don't see any name clash that would need the full qualifier. The workflow file already imports TmnPaymentInteractionAction by its short name, so I'll add imports and shorten the references.

I'll keep this to imports only. I won't use aliases or touch the when branches, so the exhaustive `when` and the equality checks work exactly as they do now. The CardreaderSelection import that is already there does not clash with the nested CardreaderPayments.CardreaderSelection members I'm importing, but I should check that the short names resolve to the same classes as before. Nothing should change at runtime. Any existing tests for the action mapping and cancel detection should still pass unchanged. A clean compile is the main check.